The add-beneficiary bottom sheet's binding class has no reference to the male gender card (`cardMale`) or the success container (`layoutSuccess`). The sheet's code cannot reach those views through the binding the way it reaches `tvMale`, `tvFemale` and `tvMemberTitle`. Both views should be available as binding fields.

Today `AddBeneficiaryBottomSheetBinding` holds `@NonNull` final fields such as `tvFemale`, `tvMale` and `tvMemberTitle`, each set from a constructor parameter. Nothing in it points at the male card or the success layout. Any code that needs those views would have to look them up by hand on the root. I want `cardMale` as a `MaterialCardView` and `layoutSuccess` as a `ConstraintLayout` next to the existing fields. Both should be bound in `AddBeneficiaryBottomSheetBinding`'s constructor.

I could add two more constructor parameters. That would change the signature, so I would have to find every caller of that constructor and update it. Instead I'll resolve both views with `findViewById` on `_root` (probably the root view the constructor gets), using `in.synemex.R.id.cardMale` and `in.synemex.R.id.layoutSuccess`. That keeps the signature as it is.

The risk is that `findViewById` returns null if the layout lacks either id, and the `@NonNull` annotation would then be wrong. I still need to check that `add_beneficiary_bottom_sheet` defines both ids with matching view types, since a wrong type would fail the cast at runtime. A test should inflate the sheet and assert that both fields are non-null and are the expected types.